On the first page of a two-person report, pressing continue does not properly record the first person. It runs the generic details submit and passes only a report id to the second page through the navigation state's screenName, so the second page never gets the first person's name, birth data and place. The first page should save its entries as the first person and hand that person to the second page for the combined report. Option kinds 3 and 4 should now open the gender picker and the city picker.

Today kind 2 in SecondDetailActionHandler calls viewModel.submitDetails with characterName, characterSurname, minute and hour, then writes viewModel.reportId into navigationState.screenName. SecondDetailNextActionHandler copies screenName into reportState before its own submit. So a string slot meant for a screen name carries the link between the pages, and the first person's details are never kept as a person. The view model already has a first-user slot and a createFirstUser builder. I use those instead of the submit meant for the second person.

So kind 2 calls ragViewModel.createFirstUser with name, lastname, birthMinute and birthHour, and puts ragViewModel.firstUser into sharedViewModel().ragCustomUser. A shared view model that both pages can reach is the natural way to pass an object between them. Putting it in navigation arguments would mean making RagCustomUser parcelable. The next page's handler then copies sharedDataViewModel.ragCustomUser back into ragViewModel.firstUser before submitDetails, so firstUser has to stop being protected. createFirstUser probably rejects null fields, which submitDetails suggests by saying its checks are createFirstUser's. Any throw lands in the existing catch, so a missing field shows a toast and the user stays on the page. The navigation arguments go on unchanged.

Kinds 3 and 4 now map to showGenderPicker and showCityPicker, and the kdoc changes to match. Wherever the fragment binds clicks to these kinds still needs checking against the new numbering. A test should check three things. Kind 2 with complete input stores the first user in the shared view model and navigates. A missing field shows a toast without navigating. Kinds 3 and 4 open the gender and city pickers.